While fetching the DRM id, the background task that turns wifi on and polls device info loops forever if no non-empty id ever appears. Setup then never finishes and wifi stays on. It should give up after about ten seconds and report the failure.

Today doInBackground in GetDrmIdTask runs a while(true) loop. Its only exit is a non-empty drm_id from Utils.getDeviceInfo. An interrupt is only logged, so polling continues. If the device never yields an id, the task never returns. onPostExecute then never runs: wifi is not restored to its previous state and setup never completes on the UI thread. I'll keep the loop body and just bound the iteration count with a for loop of 200 tries. Going by the existing per-try wait, that comes to roughly 10 s. This is smaller than reworking the task around a timer or cancellation.

Falling out of the loop leaves drmId empty or null. I need to check that onPostExecute treats that as a failure and still turns wifi back off. The class comment should also say the task can give up. A test should fake getDeviceInfo to always return null or an empty id and assert that the task finishes after 200 tries and the failure path runs. A second test should return an id on an early try and assert that the loop exits at once.